The logging in the LCP status document handler goes through a logger with opaque names (`q.a.a`, `a.b_2`, `a.d`, method `a`). Nobody reading it can tell which library or log level is used. I want this class, and the others that log the same way, to use the project's Timber logger at debug level in readable form. Log output and the forwarding of licenses to the current status document handler should stay as they are.

Right now the handler takes a logger from the static field `a.d` of the imported class `q.a.a`, typed as `a.b_2`. Through its method `a` it logs the current `statusDocumentHandler`. It then logs the license with `StringHelpers.logAndStartBuilder`, which is nested twice and receives the logger as an argument. After that it forwards the license only when `lcpDrmSystem.statusDocumentHandler` is non-null. The names don't say what this is, and files such as `LcpDrmSystem`, `TtsSpeaker` and `OpenBookDecisionConsumer` are moving to `timber.log.Timber` in the same way. So here I drop the `q.a.a` import and take a `Timber.Tree` from `Timber.asTree()`. I keep it in a local `logger` rather than calling static `Timber.d` directly, because `logAndStartBuilder` needs a logger instance to pass along. Every `a(...)` call becomes `d(...)`, the debug level.

The main knock-on is `StringHelpers.logAndStartBuilder`. Its parameter type probably has to accept a `Timber.Tree` now, and I still need to check that its callers elsewhere agree. Behaviour should not move. The license is still dereferenced in the log line before any check, so a null license still fails there. When `LcpContext.release` has cleared the handler, the license is still only logged. A test should check two things: with a handler registered, the license reaches it and both messages appear at debug level; with the handler null, nothing is forwarded and the log output is the same.